The progress dialogs across the attendee, feedback and Facebook screens pass a bare number, 3, as their theme. Readers cannot tell which look this picks. The dialogs should keep exactly the same appearance, with the theme choice readable wherever a dialog is built.

Today every loading dialog in this class is built as new ProgressDialog(c, 3). One is created in an AsyncTask constructor with the caller's context, and another in onPreExecute, where it is set non-cancelable and titled "Please wait...". The 3 is the theme argument. The only clue to its meaning is a comment saying it is the dialog theme id. It is the framework's value for ProgressDialog.THEME_HOLO_LIGHT, so passing that named constant gives the same int and leaves behaviour unchanged. I prefer this to defining a local constant or a shared helper, because the framework name already says what is meant and needs no new code.

The same literal appears in the FacebookTabActivity, AttendiesList, FeedbackFormFragment and AttendeeOnlineProfile dialogs, so I change all of them together to keep things consistent. The existing comments that mention theme 3 stay accurate, but they could be reworded later. The constant is probably deprecated on newer API levels, which is worth noting but does not block this change. A check should confirm that each dialog still shows with the light Holo look and keeps its cancelable setting and its title or message.